Every screen that opens RemotePickerDialog picks the kind of list with a bare integer: 0 for departments, 2 for payment methods, 6 for a plain string list, 7 for a key/value list, and so on. Nobody reading AddQuoteFragment can tell what 4, 5 or 6 mean without opening the dialog class, and a mistyped number quietly shows the wrong list. The list kind should be named at each call site, and the pickers should behave exactly as they do today.

In this fragment the currency, country and stage fields open RemotePickerDialog.newInstance with second arguments 4, 5 and 6. The dialog switches on that value to decide what to load. From the calls elsewhere, 4 is probably the remote currency list, 5 a country list built locally, and 6 a list of strings the caller passes in, which fits the stage call handing over stageList. The numbers carry no meaning at the call site. The same thing happens in the order, invoice, transaction, billing and ticket screens, with 0, 1, 2, 3 and 7 as well.

I want named constants declared on RemotePickerDialog, one for each list kind: REMOTE_CURRENCY_LIST, LOCAL_COUNTRY_LIST, STRING_LIST, and the payment method, products, client, department and STRING_HASH kinds that the other screens use. An enum would be stricter, but it would mean changing newInstance's signature and how the type is stored in the arguments Bundle. Int constants keep that path as it is. Each constant has to equal the number it replaces, or a picker will quietly load a different source. The first argument is a separate tag that onItemSelected tests, not a list kind. I leave those values alone, including the 5 and 4 used for registration type and period in AddOrderFragment.

Every call site across the fragments changes in the same pass, so no bare numbers are left behind. A test should check that each constant has its old value and that opening each picker still loads the same list as before.